Tests that need the club's context reach it in different ways. The core tests have their own package-private helper for it, while other tests repeat the cast from the Robolectric application by hand. Every test should get the club context from one shared place, so test code stays short and consistent.

CoreTestCase has a package-private static clubContext() that casts RuntimeEnvironment.getApplication() to ClubApplication and calls getContext(). Only tests in its package can use it. So MemberSearchWeatherTest and AccountTest repeat the same cast inline, and each imports ClubApplication and RuntimeEnvironment just for that. I could widen the helper's visibility in CoreTestCase, but those tests extend MemberAppTest and ServicesTestCase, and that chain probably does not pass through CoreTestCase. The common ancestor, AppTestCase, is the right home, as a protected static method.

Once the helper lives in AppTestCase, I delete the copy in CoreTestCase along with its ClubApplication and ClubContext imports. RuntimeEnvironment stays, because it is still imported there. Existing callers of clubContext() in the core tests should resolve to the inherited method without edits. That still needs a look, in case any caller outside a subclass used the old package-private access. In the weather test, calling clubContext() inside the waitUntil lambda re-reads the context each time, which is fine. No new behaviour needs a test; the existing tests should keep passing.